The settings screen cannot be read or safely maintained. Its fragment sits on an unclear base class from an unclear `b.m.a` package, and nearly every call is a single letter: `a(...)`, `p()`, `d(true)`, and a transaction object driven through `s_2.a()`. The three switch listeners read their preference keys the same way. I want the settings screen and its listeners expressed through the framework's standard fragment API, so that anyone can tell what each call does.

Behaviour must not change:
- switches default to on and save under the same keys,
- the back, rate, more-apps, share and privacy actions work as before,
- closing the overlay still removes the screen.

Right now `SettingsFragment` extends `MainFragment`, which extends `b.m.a.i`. Inside the fragment, the view-creation hook is a method called `a(LayoutInflater, ViewGroup, Bundle)`. It calls `d(true)` and uses `p()` to reach the hosting activity. String resources go through `a(int)` and intents are launched through `a(Intent)`. Removal in `onClose` gets a `D` object from `s_2.a()`, calls `a(this)` on it, then calls `a()`. These names are unclear, and the same `a` is overloaded three ways. The only reason I can tell what each one does is the surrounding context. The switch listeners call `settings.a(R.string.…)` for their keys, so they depend on the same opaque surface.

The need is readability and a stable base class, not a bug fix. The plan is to make `MainFragment` extend `android.app.Fragment`. Then each call maps onto its named framework equivalent:
- the view hook becomes `onCreateView`
- `d(true)` becomes `setHasOptionsMenu(true)`
- `p()` becomes `getActivity()`
- `a(int)` becomes `getString`
- `a(Intent)` becomes `startActivity`
- the transaction becomes `getFragmentManager().beginTransaction().remove(this).commit()`

The mapping is only correct if the old single-letter methods really had those meanings. The context supports that reading:
- the inflated layout is returned from the view hook;
- `getSharedPreferences` is called on `p()`;
- the result of `a(R.string.share_msg)` is used as a String;
- `a(buildStoreIntent(...))` is wrapped in a catch for `ActivityNotFoundException`.

Keeping the unclear package and just renaming locally isn't an option, because the methods belong to that base class.

I have to preserve the existing behaviour exactly:
- `rootView` is cached, so preferences are read and listeners bound only once.
- `setChecked` is called before each listener is attached, so restoring state doesn't write back.
- Every switch defaults to true for an unsaved key.
- `onOverlayClosed` on the content host runs before the removal transaction.
- The share link keeps its fixed package id, while the store links use `getActivity().getPackageName()`.
- The `Build.VERSION.SDK_INT < 21` branch in `buildStoreIntent` stays as it is.

One edge case: `getActivity()` can return null once the fragment is detached. The old `p()` probably behaved the same way, so this introduces no new risk, but `onClick` and `onClose` still assume an attached host.

Other code has to move with this. The three listeners switch from `settings.a(...)` to `settings.getString(...)`. `MainFragment.getMainActivity()` now casts `getActivity()`, still throwing `ClassCastException` for a foreign host. The biggest open question is the host: wherever `MainActivity` adds or finds this fragment probably still goes through the old fragment manager. That still needs a look, because platform fragments need the platform `getFragmentManager()`. Any other `MainFragment` subclasses will need the same renames too.

I also need to confirm the old final `a()` on the transaction was a plain commit and not a state-loss-tolerant variant. Otherwise `commit()` could throw if `onClose` runs after state is saved.

A test should pin down the following:
- With empty preferences, all three switches show checked.
- Toggling each switch writes `false` under the `vibrateON`, `soundON` and `adBlockON` string keys in the "settings" file.
- A second `onCreateView` returns the same cached view.
- The back icon triggers `onBackPressed`.
- Rate and more-apps fire a `market://details?id=<package>` intent, and fall back to the https store URL when no activity handles it.
- Share sends `text/plain` with the message and the fixed link.
- `onClose` notifies the content host and leaves the fragment removed from its manager.